Two methods on the general container delivery price interface have first-parameter names that probably do not match what callers and implementations actually pass. The names should say what each method really expects, so readers are not misled into passing the wrong ID.

In `IPDGeneralContainerDelPrice`, `loadAll` names its first argument `companyID`, and `getActiveContainerDelPriceFromGeneralPriceList` names its first argument `priceListID`. From what I understand of the callers and implementors, `loadAll` is keyed by a price list ID and the active-price lookup is keyed by a customer ID, so I am renaming the first parameters to `priceListID` and `customerID`. In a Java interface, parameter names have no effect on binding, overriding or callers. Implementations keep compiling, and behaviour stays exactly the same. Before I commit, I still need to check each implementing class to confirm the renamed meaning is really what it does.

The surrounding Javadoc is the catch. The interface comment says general prices are loaded "by company rather than by customer". The lookup's comment says it works "by price list ID, not by customer". Both now contradict the new names. I should read those comments against the implementations and correct whichever side is wrong in the same change, rather than leave names and docs disagreeing. A test could load prices through a known price list ID and look up an active price for a known customer, container type and date. That would pin down which ID each method truly expects.